The green channel's exit-entry booking button, the exit-entry and violation-query tiles, and the notice page's default home page all open fixed external sites. They ignore the configured server address, so tests and alternate deployments cannot reach them. They should load from the configured ip and port.

Today GreenRoadActivity builds the crjyy_url for the 出入境预约 button from a hard-coded host. ImmigrationBusiness and CarIllegalQueryH5Activity keep their URLs as static final constants with fixed hosts. NoticeActivity falls back to a fixed portal address when it is started with no URL. The other portal links already respect the "ip" and "port" settings, so these pages stand out and cannot be pointed at a mock server. I'll build each URL from BaseApplication.getConfSettingSP() and keep the old host as the default, with port "80". The constants can no longer be static, because the settings have to be read when the activity is created.

For the test, the green channel test currently opens three pages; it will now open four. After the existing loop I'll click R.id.crjyy and check that the loaded page contains the mock booking slot "2025-04-02 剩余名额5". That shows the button now goes to the configured server.